Several screens import UI and navigation symbols from the wrong places. AccentButton comes from an unrelated protobuf package, and button sizing, Card and rememberRouter come from short ad-hoc package names that disagree between files. These imports should point at the project's real UI-component and navigation packages so the screens resolve consistently.

Right now this file imports AccentButton from androidx.glance.appwidget.protobuf, which is plainly not our button. It takes defaultButtonSize from buttons, Card from card, and rememberRouter from router. Sibling files use buttonsize, cards, navigation and routing for the same things, so the names drift from file to file. Router already comes from app.navigation6, so the router helper should come from there too. I'm pointing AccentButton and defaultButtonSize at com.zenlera.mydomru.ui.component.button and Card at com.zenlera.mydomru.component.card, where StatusCard already lives.

For the router, I'm importing app.navigation6.currentRouter under the alias rememberRouter rather than renaming call sites. That keeps the body of each screen unchanged and the edit limited to imports. Where a file uses Navigator and rememberNavigator, the same aliasing works. The other screens need the same treatment. The check is that every touched file compiles, and that currentRouter behaves like the old rememberRouter at its call sites, which still needs a look.